In the modification list, searching by party name only marks the matching part of a name when the query's letter case matches the stored name. Names are stored in capitals, such as "BINA", so a natural lower-case search like "bi" finds the row but shows no highlight. Searches should mark the matched part regardless of case, and the name should still display exactly as stored. A test should hold this behaviour in place.

The modification screen's adapter, `PaginationModificationAdapter`, is refilled through `addAll` with a list and the current search text, and each name is drawn with a coloured span over the matched part. Since a lower-case query fails to mark an upper-case name, the match position is probably found with a plain case-sensitive lookup such as `indexOf`. For "bi" inside "BINA" that finds nothing, so no span is applied even though the row is listed.

I'll find the match position by comparing lower-cased copies of the name and the query, then place the `ForegroundColorSpan` over that range on the original string. The name keeps its stored capitals, and the marked range covers exactly what the user typed. Lower-casing the displayed text would be simpler but would change what the user sees. A case-insensitive regex would mean quoting the query to handle special characters. Lower-casing can change string length for some characters under some locales. I'll use a fixed locale, or do a region match, so the indices still line up with the original text. An empty query or no match should leave the name without any span.

In `ModificationTest`, after the existing row checks, I'll take the adapter from `mRecyclerView` and refill it with its own items (`getMovies()`) and "bi". The test then asserts that the name still reads "BINA", that exactly one `ForegroundColorSpan` is present, and that it covers "BI". That needs imports for `Spanned`, `ForegroundColorSpan`, `TextView`, `ArrayList` and the adapter class.